The home screen test checks only half of the featured showcase. It opens the first item of a section and confirms that the product detail screen starts for that product. Nothing checks that a collection item in the same row opens its category. A regression there would go unnoticed. The test should also tap the collection item. It should then confirm that the category screen takes over the main container for that collection.

The current test opens home and confirms that the container holds the showcase fragment. It reads the shown texts, then clicks the first child of a showcase row. It checks that the next started activity is Theme1ProductDetailActivity with productId "gid://shopify/Product/6". The row probably also holds a collection item as its second child, and tapping it should open a category. A collection item probably does not start an activity. Instead it replaces the fragment in R.id.container, so shadowOf(home).getNextStartedActivity() cannot detect it. I have to look at the fragment manager instead.

After clicking row.getChildAt(1), I call settle(home) so that the pending fragment transaction and any posted work run. Then I assert that findFragmentById(R.id.container) is a Theme1CategoryFragment and that its arguments carry categoryId "gid://shopify/Collection/5". Checking the id pins the correct collection, not just any category screen. The test needs an import for Theme1CategoryFragment. The name and Javadoc should say that items open their targets, not only products. I rely on the fixture data giving the second row item as a collection with id 5. That still needs checking against whatever the test's mocked showcase contains.